In the RGB mode selector, the color picker and brightness-slider handlers compute a brightness-scaled color into a local named just `c`. Beside the field `color`, which holds the raw wheel pick, that name hides which value is scaled and which is raw. I want the local renamed so its meaning is obvious, with behavior left exactly as it is.

Three handlers in RgbModeSelector each call ColorUtils.withBrightness on the field `color` and store the result in `c`: the color-selected callback, onStopTrackingTouch, and onProgressChanged (only when fromUser is true). Each then passes that value to applyColor and onChannelChanged. The field deliberately keeps the unscaled pick, so later light changes start from the wheel choice. That makes `c` versus `color` an easy place to swap the two and feed the wrong one onward. I'll rename the local to `scaledColor` in all three places. I'm not restructuring, for example by pulling the repeated compute-apply-notify steps into a helper, because this is meant to be a pure readability step that can't change behavior.

The sibling RGBW selector uses the same `c` convention. Its comments already point out where the raw color is used instead of the scaled one, such as a log line that prints `color` and an applyMix call that passes the unscaled base. It should get the same rename so both classes read alike, and its comment text should refer to `scaledColor` instead of `c`. I'll keep those raw-color uses as they are. No test needs to change. If one exists, it should still confirm that applyColor and onChannelChanged receive the brightness-scaled value while the `color` field stays raw.